The web fragment offers no way to tell how long after the page started loading the fragment itself was created, so this part of page-open latency cannot be measured. Callers need that interval, in the same time units as the page-start stamp.

Today the fragment keeps a public `pageStartTime`, which defaults to 0L, but it records nothing about its own creation. Without a creation stamp, the time between page start and fragment creation cannot be computed. I will capture `System.nanoTime()` once, in a private final field set at construction. I will expose the difference through a public getter rather than exposing the raw field. Keeping the arithmetic in the getter means callers cannot mix up which stamp is which. This only works if `pageStartTime` is also stamped with `System.nanoTime()`. The code that assigns it probably does, but I still need to check, because a wall-clock value there would make the result meaningless.

While `pageStartTime` is still 0, the getter returns the raw creation stamp. I will document that in the getter's comment so callers know to check that the page start is set first. The result can also come out negative if `pageStartTime` is assigned after construction. That order depends on the callers, which still need a look, as does the reporting code that reads this value. A test should pin down two cases: with a known `pageStartTime` set, the getter returns the creation stamp minus that value, and with it left at 0, the getter returns the creation stamp itself.